The training-screen tests don't start the app the way a user does. They plant a saved user and token in the cookie store so the splash screen goes straight to home. The login screen never runs, and the work-circle tests use the same shortcut. The tests could keep passing even if signing in with a phone number and password broke. They also each carry their own copy of the "wait for the next started screen" helper. The training tests should reach home by logging in with the seeded account's credentials, and should use shared navigation helpers instead of private copies.

Today `signIn` in the training test calls `addUserWithToken` with a fixed token. It then builds a `User` with that name and token and saves it through `UserCookieStore` on the Robolectric application. `openCourseForm` builds a `SplashActivity` and takes whatever it starts next as the intent for `HomeActivity`, without checking which screen it is. From there it opens function 14, switches to the second tab of the `FragmentTabHost`, and reaches `CreateCourseActivity`. So the test depends on the splash screen finding a stored session. The real login path, and the backend's handling of the credentials, are never exercised. Only a token that happens to match is.

I want the test to start with no saved session. It should seed only a user with a password, via `addUser("13800000020", "secret", "Li")`, and get to home by actually logging in. The work-circle test needs the same splash, login, home sequence. So I'm putting it in one shared place, `Screens.logInToHome(phone, password)`, instead of writing the login clicks twice. The private `nextStarted` here polls the main looper and `getNextStartedActivity` for up to 10000 ms and returns null on timeout. It should move there too, as `Screens.nextStarted`, and this class should call it. The work-circle test's text-waiting helpers probably belong beside it as `shows` and `texts`. One alternative is to keep the cookie shortcut and add a separate login test. But that leaves every feature test leaning on a session format the app writes itself, which is exactly the coupling I want to remove.

In this file, the cookie-store imports, `User`, `Context`, `Activity`, `RuntimeEnvironment` and `SplashActivity` then have no users and should go. `shadowOf` and `Looper` stay imported, and I still need to check whether the rest of the file uses them. The class comment should describe the new route: splash, login, home, function 14. Elsewhere, `BackendApp` declares `backend()` twice with identical bodies, which won't compile, so the second copy has to go. `BaseMvpActivity.initTabViews` is also being dropped, so I should check that nothing still calls it.

There's one edge case to watch. `nextStarted` can return null on timeout, and the callers then dereference `getComponent()`. The failure shows up as an NPE rather than a clear assertion, which I accept for now. Keeping the `assertEquals` on the class name of each started intent still catches navigation going to the wrong screen. The login helper should probably check that it really landed on home, since I'm dropping the check the work-circle test had on the splash's next screen. The seeded password must match the one passed to the helper, or the login screen will just sit there until the wait times out.

The existing tests must keep pinning the same behaviour once they reach the form through a real login. An empty course title leaves the form open and shows `create_course_title_empty` as the latest toast. No call reaches `service/saveTraining.action`. The successful save path should also still post to the backend, which now authenticates whatever session the login produced instead of a hand-planted token.